When a provider has the close-choice bottom sheet open and the system recreates the screen, for example because the device is rotated, the app crashes. The sheet takes its two choices as constructor callbacks. After recreation the system tries to rebuild it with no arguments, and that fails. The wanted behaviour is that the sheet simply goes away when its screen is recreated, and the screen survives. The user can reopen it from the screen if they still want to close. Rotation crashes in a trading flow are jarring and lose the user's place, so this matters.

TradeAccountCloseSelectDialog is a BottomSheetDialogFragment that takes onClickExClose and onClickAllClose as constructor parameters with no defaults. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor, and this class does not have one, so restoration crashes. Even if it did restore, the lambdas are not saved, so the sheet would come back with its choices wired to nothing.

I could save enough state to rebuild the callbacks, or move them into a shared ViewModel or a fragment result listener. Either one means reworking every caller that shows the sheet. The smaller fix is to give both parameters empty default lambdas, so Kotlin emits a no-argument constructor the framework can use. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). A recreated sheet has lost its real callbacks, so dismissing it is more honest than showing buttons that do nothing. I use dismissAllowingStateLoss rather than dismiss because this runs during restoration, where committing a transaction with plain dismiss is more likely to hit state-loss checks. I also want the class comment to state that callbacks are not saved and a recreated sheet dismisses itself.

The test should pin down the crash path directly. I build a plain AppCompatActivity with Robolectric and show the dialog under a tag with no-op callbacks. Then I idle, recreate the activity, idle again, and assert findFragmentByTag returns null. That proves recreation neither crashes nor leaves the sheet behind. I tear the controller down afterwards. I place the test in the provider test class, since that screen is where providers meet this sheet.